The picture-selector setup in TravelRecordEditActivity passes a bare integer as the selection mode. The same pattern appears in several other screens. Nobody reading the call can tell what the number means except from the trailing comment. The selection mode should be expressed with the picture library's own named value for multi-select, so it reads clearly and follows the library's definition.

In TravelRecordEditActivity, the PictureSelector chain calls selectionMode(2) with only a "多选" comment to explain it. The library already defines named selection modes in com.luck.picture.lib.config.PictureConfig, MULTIPLE and SINGLE. A literal 2 hides the intent, and it would silently stop matching if the library ever renumbered its modes. I'm switching to PictureConfig.MULTIPLE and adding the import. Behaviour should be unchanged as long as MULTIPLE really equals 2, which I should confirm in the library version we use.

This is one of several screens with the same problem. TravelRecordAddActivity, MyIMGModifyActivity, MicroMarketAddActivity and TopicReleaseActivity get the same treatment, with single-select calls becoming PictureConfig.SINGLE and the hardcoded 188 request code becoming CHOOSE_REQUEST. I should check whether this file's onActivityResult also compares against a literal request code that needs the same fix. No new test is needed, since the values are the same. A quick manual check that multi-select still works on the edit screen should be enough.